The client proxy turns the server's response bytes back into objects and will currently rebuild any serializable class on the classpath. A response should only ever contain the response wrapper, the API's DTOs, enums and exceptions, and the ordinary JDK values inside them. Reading should refuse any other class, so the client only ever builds objects it expects to receive.

Today createInstanceFromBytes wraps the bytes in a plain ObjectInputStream, calls readObject, and only then casts the result to GwtRpcCommLayerPojoResponse. The cast comes after the whole object graph has already been built, so it limits nothing about which classes get instantiated along the way. I want the check to run during reading, class by class. One option is to subclass ObjectInputStream and override resolveClass. A pattern-based ObjectInputFilter from ObjectInputFilter.Config.createFilter does the same job declaratively, keeps the allowed set readable in one string, and is set on the stream right before readObject. I'll build it once as a static constant.

The pattern needs care. "pkg.*" matches only that package, while "pkg.**" also takes subpackages. So the API dto tree gets "**", and the commlayer shared package, java.lang, java.math and java.util get ".*", followed by a trailing "!*" to reject everything else. Note that java.util.* does not reach java.util.concurrent. From java.sql I allow only Date, Time and Timestamp. Exceptions thrown on the server that live outside these packages would now be refused, and that needs a look. A rejection surfaces as InvalidClassException, which is an IOException, so it fits the existing throws clause. Tests should confirm that a normal DTO response still round-trips and that a stream containing an unlisted class fails.